The simple-bundle history screen has no working presenter. It should show the same pages as the orders history (list, single order, rating, comment, track, chat), just without tips. Today its view contract cannot support that. There is no way to attach the content view and begin loading. It insists on a media URI even when an order has none. It accepts only plain order-history items.

BundleSimpleHistoryView currently offers setListener, setupTopBar and the content and loading toggles. Nothing in it lets a presenter receive its BundleSimpleHistoryContentView or trigger the first load. The presenter is built from a Context and its dependencies arrive later through an injector as lateinit fields, so the content view cannot come through the constructor. I'll add bindView(BundleSimpleHistoryContentView) and start() to the contract, to be called in that order. Calling start before bindView would hit an uninitialized lateinit view, so the activity wiring has to keep that order.

Two signatures also don't fit how the screen behaves. onOpenMediaViewer requires a non-null uri, but an order may have no media, so I'll mark it @Nullable. Whoever implements the listener must then handle null rather than assume a value. setHistoryItems is typed List<OrdersHistoryItem>, while the content view's showHistoryItems is moving to List<?>. Widening setHistoryItems to List<?> keeps both layers in step. Other implementers of this interface and callers of setHistoryItems probably need a look. Tests should check three things: binding then starting loads and shows the list; a null uri reaches the media-viewer callback without a crash; and items passed to setHistoryItems reach showHistoryItems unchanged.